The back-key handling in CldModeM8's onMessageProc, and in several other mode fragments, compares event type and subtype against bare integers 1 and 2. Readers have to guess what those numbers mean. Rewrite these checks to use the named values from HPWidgetEvent so the intent is clear, with no change in behaviour.

Right now onMessageProc treats an event as a back-key release when eventType equals 1 and eventSubtype equals 2. It then calls HFModesManager.returnToMode("M") and returns true. The magic numbers only make sense next to the comment that mentions "subtype 2". Other fragments such as CldModeC2, CldModeK13 and CldModeG18 repeat the same literals, and G18 also compares against subtype 1 for key-down. I'll use HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up and import both nested types. I won't add local constants in each class, because HPWidgetEvent already owns these meanings.

The comparisons stay ==, so those names are probably int constants with values 1 and 2. I still need to confirm that, since enum values wouldn't compile against int fields. The guard order and what each fragment does on back-up stay the same. A test should pin that the back key's up event still returns to mode "M" and is consumed, and that the down event and other keys still fall through to the rest of the handler.